On the service templates setup, the button for creating a database profile does nothing useful. The console finds no out-of-box profile procedure and cannot open its interview, so no profile can be made from there. An administrator should be able to press it and land on an interview. In that interview they name a profile, pick a reference database and a content mode, and store the profile in the software library. Afterwards they return to the templates page.

Today `ProcedureManager.getLatestOOBProcByName` always returns null, and `launchInterviewFromADFPage` does nothing. Any caller that looks up the profile builder procedure by name and launches its interview therefore gets nothing back and stays where it is. `Procedure` is also empty: both getters return null. I need out-of-box procedures to resolve, and the launch to move the browser to a real page. I'll keep a small fixed map from procedure name to interview page, holding only DB_PROFILE_BUILDER. An out-of-box procedure's name doubles as its GUID, so the lookup returns a `Procedure` whose GUID and OOB name are both the name. Launching then resolves the page from the object passed in. The interview parameters go into `InterPageMessageBean`, so the interview can read the return URL. The browser is redirected under the request's context path.

An unknown procedure should fail loudly with a `PAFException` rather than silently do nothing. An IOException from the redirect is wrapped in the same exception. `Procedure` needs a constructor and fields. The interview bean and its page are new, and they store the profile under the software library with the chosen content mode. A test should drive the full path: press createProfile on the templates page, see the interview, and check that an empty name is refused with its message. Creating with a name then returns to the templates page, lists the profile with its reference database, and persists the content mode.